Bookmarks vanish after the app is restarted, even when the bundled Bible database has not changed. Saved bookmarks should survive any number of fresh starts and be reset only when the stored database is older than the bundled one and must be replaced.

When DataBaseHelper decides the database needs creating, it calls getReadableDatabase and then copyDataBase, throwing an Error if the copy fails. After a successful copy, nothing records which version was installed. The upgrade decision probably reads a stored version from the default shared preferences under SP_KEY_DB_VER. That value is never written, so it probably always looks outdated, and each launch copies the asset database again over the user's bookmarks. The fix I want is to write DB_VERSION to that preference right after copyDataBase succeeds and not before it. A failed copy then leaves no version behind, and the next start tries again.

For the test in BookmarksTest, I bookmark Acts 1:2, then use freshApp and launch more than once. I check that each time the list has exactly one row with its verse text. The last step sets "db_ver" to 5 through PreferenceManager and starts the app again. I expect the bookmark list to be empty, which shows that an older stored version still forces the copy. This assumes 5 is below the current DB_VERSION, and I still need to confirm that.